The red-packet and drama dialogs have been reworked so that their close, go, open and similar callbacks are now exposed as Kotlin properties. The old setter-style calls such as setCloseRunnable and setGoRunnable no longer fit that API. Every place that wires these dialogs, starting with the radar red-packet view, needs updating so the project compiles again. The callbacks must behave exactly as before.

In RadarRedPacketsView I wire fanliDialog and bigViewDialog through setCloseRunnable and setGoRunnable, passing trailing lambdas. There are three sites. The reward branch resumes the radar animation on close and runs doubleItSuccessRedEnvelopeViewDone on go. The other two, inside startRadarAnimation, forward to onGo and onClose. Since the dialogs now expose closeRunnable and goRunnable as properties, I switch each call to a plain assignment. The lambda bodies, setAwardNumber, setAddBalance, xy and show stay as they are.

The assigned type depends on each dialog. For fanliDialog and bigViewDialog, a bare Kotlin lambda appears to fit, since the same form is used for fanliDialog elsewhere. Other dialogs need a different form. unlockDramaDialog and dramaOverDramaDialog take an explicit Runnable. giveUpRunnable and upLevelDramaDialog.closeRunnable take an explicit OneArgCallback. So I shouldn't assume one pattern everywhere. I still need to confirm each property's declared type so SAM conversion or the explicit wrapper compiles.

The same rewrite is needed in BigVideoAwardCallback, DoubleItRedEnvelopeView, TicketBalanceHandler, ReceiveAward1SuccessCallback, DramaPlayCallBack and DramaPlayActivity. I should check whether DoubleItRedEnvelopeView needs an OneArgCallback import.

Testing should pin down the following. Closing the fanli dialog resumes the radar animation. Tapping go triggers the double-it flow with the red packet's screen location and amount. The bigViewDialog buttons invoke onGo and onClose exactly once.